Many view lookups across the app's activities, dialogs and adapters still wrap `findViewById` results in explicit casts. With the current SDK and support library this is just noise: it clutters the code, draws lint "redundant cast" warnings, and keeps imports alive whose only use is a cast. The lookups should read cleanly, with no change in behaviour.

In `MenuDeliveryActivity`'s setup code, `form`, the progress bar, `txtDelivery` and `mList` are each fetched with a cast to `RelativeLayout`, `ProgressBar`, `TextView` or `RecyclerView`. `drawerLayout` is already fetched without one. That mix shows the project builds against an API where `findViewById` is generic and infers its type from the assignment target. The casts change nothing at runtime. They only tie each call site to a concrete class, so I can drop them. After that, `RelativeLayout` no longer appears in this file, which means its import goes too. Otherwise it would be left behind as an unused import. The same cleanup runs through the other activities, dialogs and view holders. Where a cast was the only thing giving an argument its type, as with `setSupportActionBar`, the `Toolbar` import goes as well.

The edge case is the declared type of each field. Inference uses the target type, so a field declared as a broader type than the real view still compiles. A mismatch in the layout now fails as a `ClassCastException` at assignment instead of at the explicit cast, which is effectively the same point. No new behaviour needs a test. A successful compile and a smoke run of each screen should confirm the views still bind.